Our data sources ask the injected dispatcher factory for the IO dispatcher in two different ways. Some read an `io` property and others call `io()`. That inconsistency makes the factory's surface confusing and blocks settling on a single accessor. Every remote call in InstructionsDataSource, and in the other data sources, should get its IO dispatcher through the one accessor the factory is meant to expose, `ioDispatcher`. Threading behaviour must stay exactly as it is.

InstructionsDataSource wraps each API call (executeCancel, initCancel, list, listDetail) in a flow. Each flow emits the call's response once, maps it with toRemoteData, and shifts the upstream work with flowOn(dispatcherFactory.io). Other data sources such as OcrDataSource, DashboardDataSource and LoanSimulationDataSource call dispatcherFactory.io() instead. AccountPassbookDataSource uses the property form, like this file. The factory is being moved to a single ioDispatcher accessor, so this file and all the others switch to dispatcherFactory.ioDispatcher. Keeping the old io names as aliases would leave two ways of doing the same thing. I'd rather every call site use one name so the old accessors can probably be dropped.

Nothing else in these methods changes. The request construction stays the same, the single emit stays the same, and so do the toRemoteData mapping and flowOn's placement after map. The API call and the mapping still run on the IO dispatcher while collectors keep their own context. I still need to check the factory's definition, and any test fakes or other implementations of it, so that they supply ioDispatcher. I also need to search the rest of the project for remaining io or io() uses. A test can give a fake factory a test dispatcher through ioDispatcher. It should then assert that each method still emits exactly one mapped result, and that the API is invoked on that dispatcher.